When a lookup mapping writes a search-field value into a temporary variable and the field's type is unsupported, the validation message is meant to say which type is the problem. Today it fills that slot from `getDataType()`, which does not read well as the type name users know. Lookup mappings also no longer compile against the reworked validation interface that other mappings already follow.

In `LookupMapping` there are two places that reject an unsupported source field when `targetKind` is `TargetType.VARIABLE`. One is the string-building check that appends to `errors` and increments `errorCount`. The other is the `messageLog.addFailure` path. Both format "Fields of type '%s' cannot be used to set a temporary value" with `src.getDataType()`. I want the placeholder to show the field's catalog name, so I'll use `src.getCatalogName()` in both places. That keeps the two paths giving the same message. I'll leave the surrounding condition alone: the `isUnsupportedType` check against the source server stays as it is, and so do the "Search field %s does not exist" branches. A test should build a lookup mapping whose search field is of an unsupported type, targeting a variable. It should assert that both validation routes report the catalog name in that message and count exactly one error for that field.

Separately, `FieldMapping` now implements `Referenceable` instead of `ValidationContext`, and its `validate` override takes a `Referenceable`. `AssignmentMapping` already follows that. `LookupMapping.validate(ValidationContext, …)` would no longer override anything and would fail to compile because of its `@Override`. I'm switching its parameter type to `Referenceable`. The body still calls `super.validate` and then compares `object == lookupQuery` to add the query as a reference. That identity comparison still works once the parameter is a `Referenceable`, provided the query type is one. I should check that, since I haven't confirmed it.